The dialog-content file mixes the general-purpose dialogs (text dialogs, help sheets, the unknown-command error) with several dialogs that only the secret/debug command feature uses: the secret-command error and skip-key message, the run confirmation, and the remote-config sheet. That makes the file harder to read and keeps debug-only code tangled with shared UI. Those secret-command dialogs should live in their own place, alongside the similar regrouping of debug-command background tasks. Nothing a user sees should change: the same titles, messages and buttons, and the same behaviour for unknown kinds.

Right now this file holds TextDialogContent, CommandDialogContent, HelpSheets and three classes that exist only for secret commands. MessageDialogContent switches on kind: 17 shows a SecretCommandException's message under the error_unknown title, and 18 shows the skip key from b.SecretCommandHelper. Any other kind throws StringUtils.unexpected. ConfirmDialogContent builds the command text as a slash, the command name and its dotted path. It adds the label, adds a note when the origin is INTERNAL_ONLY or the command is SHORTCUT, and offers a run button and a learn-more button. ConfigDialogContent fills an InfoDialogBuilder with every RemoteSettings entry through SecretCommandHelper.logSetting and shows it as a sheet.

The problem is organisation, not behaviour. These three classes depend on secret-command types that the general dialogs have no need for. I want to lift them out together into a separate file in the same package, app.core, with their bodies and doc comments unchanged. Keeping the package means every caller keeps resolving them by simple name, so no call sites change. The companion change moves ContextIoBlock, PurchaseTask and WidgetTask out of the helper-jobs file in the same spirit.

I could instead fold the secret-command dialogs into a single kind-dispatched class, or move them next to the helper in its own package. Either would change how callers construct them and widen the change for no gain. A plain move keeps the change mechanical. I'm leaving CommandDialogContent here. It is the generic error for a command text that names no command, and it sits fine with the other text dialogs. Moving it is a separate call I don't need to make now.

Because the package stays the same, the old definitions must really be gone from this file, or the compiler reports redeclarations. After the move I need to check this file's imports. SecretCommandException, and possibly CoroutineScope or Context, may now be unused here. HelpSheets still returns an AlertDialog, so that import probably stays. The new file needs its own imports for AlertDialog, Context, R, SecretCommandException and CoroutineScope. Types like SecretCommand, CommandOrigin, CommandType, RemoteConfigReader, RemoteSettings, InfoDialogBuilder and SheetDialogs are probably reachable within app.core, but that still needs a look.

A test should pin down that behaviour did not shift. MessageDialogContent with kind 17 should show the exception message, or an empty string when it is null, under the error title. Kind 18 should show the skip-key string, and any other kind should still throw. ConfirmDialogContent should produce the same slash-and-dotted-path text and include the internal note only for INTERNAL_ONLY origin or the SHORTCUT command. It should keep the same positive and negative buttons. ConfigDialogContent should still list one line per remote setting under the "Remote config" title. Beyond that, a clean build is the main proof.